When a patient's record opens, the warnings dialog comes up empty. The lookup only matches a patient id, but the record asks by slot. The patient's warnings, such as "Dog in property", should show on opening and also under the demographics Warnings tab.

Today getWarnings selects from PatientWarning where PatientId equals input?.typeValue and UserId is the current user. The comment I'm adding records that the record, as it opens, asks by slotId rather than by patient id. In that case typeValue is probably null or not the patient id, so the query returns nothing and the opening warnings dialog is blank. The demographics Warnings tab presumably passes the patient id in typeValue, so it should keep working. Instead of splitting into two queries or resolving the slot first in Kotlin, I'll let the SQL accept either: PatientId IN (typeValue, the PatientId from Slot where SlotId matches slotId), still filtered by UserId. A null on either side simply matches nothing, so each caller gets its own result.

The test seeds two warnings for patient 7 and user 501 and opens the record. It checks that the dialog tagged "Patient_Warning" lists both terms. It then taps the patient banner, selects tab 1 in the demographics dialog, and checks that the same two terms appear there.